The eco verify-code screen still takes its captcha input group and input-finished callback from the user/login bundle's login view and presenter packages. That ties this screen to the login module's internals, and the other eco verification screens are being moved off those APIs too. The screen should use the shared vehicle UI library's input-edit-text group instead. Everything the user sees must stay the same: typing the code, auto-activation after the short delay, clearing the code when verification fails, the masked phone number, and dismissing the error dialog.

Right now EcoVerifyCodeActivity implements IInputEditTextGroupPresenter.OnInputFinishedListener from the user service presenter package. It looks up R.id.captcha_input as the userbundle InputEditTextGroup in four places: registering the finish listener in setup, the 500 ms delayed activation, activateCaptchaInput calling active(), and showVerificationErrorDialog calling clearInputString() before the error dialog appears. It also masks the phone with an extension call, it.maskPhone(), and passes a nullable View straight to HMUIDialogHelper.dismiss3.

The move is to the vehicle UI widget package, com.cytavel.vehicle.ui.widget.inputedittext. Its HMUIInputEditTextGroup appears to offer the same setOnInputFinishedListener, active() and clearInputString() calls, and it has a top-level OnInputFinishedListener. So the activity's interface and every typed findViewById switch over, and the logic stays the same. I could keep the old widget and wrap it, but that keeps the login-bundle dependency, which is exactly what I want to drop. Most of the change is a swap of types and imports. One risk remains: findViewById with a type argument only casts. The captcha_input layout has to declare the new widget class, or the first lookup throws at runtime. I still need to check that layout and change it with this file.

Two smaller calls change with it. The phone masking becomes maskPhone(it) because the extension form is probably not the one available once these imports are gone. I need to confirm that the plain function produces the same masked text. dismiss3 now seems to want a non-null View, so dismissErrorDialog returns early when the view is null instead of passing null through. A null view skips the dismiss rather than crashing. The 500 ms postDelayed activation and the safe-call on the lookup in activateCaptchaInput stay the same.

The same move touches EcoPhoneVerifyActivity. Its ChangeMobileReceiver wiring switches to setCallback with an OnChangeMobileCallback and is cleared with setCallback(null) in onDestroy. onDefaultAction stops being an override, and onCodeConfirmed takes a non-null code. The captcha image is passed as it.orEmpty(), and the captcha dialog is dismissed only when isAdded. After the send succeeds, the phone screen starts this one through EcoVerifyCodeActivity.launchForResult, so this class has to expose that launcher. I need to confirm the name in its companion.

A test should pin down that completing the code in the captcha input reaches this activity's listener callback. It should check that a failed verification leaves the input empty when the error dialog shows, and that activation after the delay still focuses the input. It should check that the phone text uses the masked number. Dismissing the error dialog with a null view must do nothing and not crash. On the phone screen, a successful SMS send with an unshown captcha dialog should still open the verify-code screen.